The view binding classes, including FsItemRegisterRewardBinding, refer to layout and view IDs through the classes `R$layout` and `R$id`, each imported separately from `com.dravorio.yootala`. Java source normally reaches these as the nested classes `R.layout` and `R.id` of the generated `R` class, so these references probably do not resolve when compiled. The binding classes should use the standard `R` references so they compile and inflate and bind their layouts as before.

Right now FsItemRegisterRewardBinding imports `R$id` and `R$layout` from `com.dravorio.yootala`. It uses `R$layout.fs_item_register_reward` in `inflate`, and `R$id.ivBg`, `ivIcon`, `tvName` and `tvNum` in `bind`. The reason for the `$` form is unclear. In Java source, resources are reached as nested classes of the generated `R` class, so the usual spelling is `R.layout` and `R.id` with a single import of `R`. I'll switch to that. I won't try to keep the `$` names working by some other means, because that would fight the standard resource setup. The identifiers stay the same, and so does the `missingId` fallback logic in `bind`. The lookup order through `ViewBindings.findChildViewById` is unchanged too, so behaviour only depends on the IDs resolving to the same resources.

The same pattern shows up in many sibling bindings: FsItemSign, FsItemSignLarge, TextviewWhite14, ReasonItemLayout, FsItemImChatMoreLayout, and also the `com.dravorio.youicomponet` bindings that import that module's own `R`. All of them get the same treatment. Each one has to import `R` from its own module's package, not from the app's. A compile of both modules is the real check. After that, a test that inflates each layout and calls `bind` should confirm every ID is found and that a missing view still triggers the missing-ID path.